The home dashboard does not update when the robot's state changes on the server. For example, when the robot starts cleaning and then returns to the base, the dashboard should follow each step without a reload, so users see what the robot is doing now.

DashboardTest already opens HomeActivity, waits for a given status text, and checks views such as generic_error_container. Nothing yet covers what happens after that first load. The dashboard should follow the robot as the state service polls the server. I need a test that changes the robot's state on the fake server while the screen is open and waits for the UI to catch up. Other tests change alongside this one. In ZonesPickerTest, a zone clean shows up back on the dashboard without a reload, which probably relies on the same polling.

The test opens the dashboard with "On the base". It then sets the robot to Robots.Status.CLEANING through host.server.robots.setState and waits until robotStateText reads "Cleaning" and cleaning_state_container is visible. Next it sets DOCKED and waits for "On the base" to return and for the cleaning container to hide. The round trip is there so that a UI which only ever shows the cleaning state cannot pass. Polling is asynchronous, so the test uses AppHost.waitFor and never asserts immediately.